The result of templateworkspaces() depends on call order. If allworkspaces() runs first, it returns every cached workspace, templates included or not. If it runs first itself, it fills the shared cache with templates only, so a later allworkspaces() call misses the non-template workspaces. It should always return exactly the template workspaces and leave the shared cache complete.

Right now templateworkspaces() shares the mWorkspaces Hashtable with allworkspaces(). When the table is null, it loads every workspace through mRepository.loadAllWorkspaces(this) and puts only the templates into it. After that it returns mWorkspaces.values() whatever is inside. The existing comment admits the problem: whichever method runs first decides what the cache holds. Both callers get wrong answers. Templates can come back mixed with ordinary workspaces, and allworkspaces() can be left with templates only.

I'll have templateworkspaces() stop touching the cache itself. It calls allworkspaces(), which per the new comment fills the cache with every workspace, and copies only the isTemplateWorkspace() entries into a fresh Vector to return. I could keep a separate template cache instead, but that is a second structure to keep in sync. Filtering on each call is cheap and reuses the load logic that is already there. I still need to confirm that allworkspaces() really caches everything and that its exceptions still end up wrapped in UnknownErrorException. A test should call the two methods in both orders and check that templateworkspaces() yields only templates and allworkspaces() yields everything.